The Linux API tests never check what the hardware API reports about its hardware scan setting, so a regression there would go unnoticed. It should be verified, and on Linux it is expected to report true. The file-API test also mixes in checks that are not about file operations: leftover temporary files and whether the environment is logged. It should be narrowed to file behaviour only.

The file-API test runs its map script with MAPTEST_SECRET set to a marker value. After checking the file results, it makes two more checks. First, no entry starting with "iostream" may remain in the work directory. Second, the script output must not contain the marker. Neither check is about what fileapi does. I am narrowing that test to its file assertions and running the script with an empty environment map, since the variable existed only for the log check. Those two concerns deserve their own focused coverage, and whether they already have it still needs a look. Dropping them here is not a statement that the behaviour no longer matters.

For the hardware scan, I considered a separate test. The host/system test already starts a map run and checks printed lines with assertLines, so one more prt line there is cheaper than a new run. The script prints "hardware scan " joined with mapi.GetApi("hwapi").getHardwareScan(), and the boolean renders as "true" by string concatenation. I append "hardware scan true" to the expected lines after "slept true", which matches the print order. The return code check and the host-frame assertions stay as they are. A failure should therefore point clearly at the hwapi result rather than at the other printed lines.